The tag summary chip row, like several other screens, leans on shared helper classes whose names are opaque: a collection-helper class, the wrapper that marks a failed result, the shared empty list, and the argument-check helper. Nobody reading the code can tell what these calls do without chasing them down, and the inline comments repeat the same meaningless names. These classes should carry names that say what they are, everywhere they are used, including comments. What the screens do must not change.

Today the tag summary content takes this.names, passes it through qu0.y, and caps the result at six with qu0.Z. It draws one chip per name, and if the count after qu0.y is above six it adds a "+n" chip. Each chip's colour is parsed inside a try. On a throw, the catch wraps the exception in a gc5, and the later instanceof gc5 check swaps in the fixed fallback colour. None of that reads clearly. qu0 is really the collection-helper class and gc5 is the failure wrapper for a caught throwable, so I am renaming them to KotlinCollections and KotlinResultFailure. The same pass turns k22 into KotlinEmptyList and qu2 into RequireFailure. The cause is only naming. The logic is fine.

I am not wrapping these helpers in new local utility methods, and I am not rewriting the try/catch as plain exception handling. Either of those would change structure in many files at once and add risk. A straight rename at each call site keeps every branch, limit and fallback exactly as it is. The comments that mention gc5 or qu0.y need the new names too, or they will point at things that no longer exist. The same rename has to reach every other file that uses these classes: the product thumbnail and list code, the after-sales panel, purchase content, the workspace cards, and probably more. A missed reference will fail to compile, so the build is the first check.

Tests should show that behaviour stays the same. Nine entries after KotlinCollections.y should still give six chips followed by "+3". Six or fewer should give no extra chip. An unparseable colour string should still fall back to the fixed colour and must not throw. On the product side, bad base64 should still leave the bitmap null.